The change-password screen's state and keyboard handling are still wired up inline in the fragment. I want that follow-up work handed to a separate lifecycle-bound collector. The collector needs the fragment's nav-graph-scoped profile view model, but today `lazyNav` hides its concrete type, so the fragment cannot expose it cleanly.

Right now `lazyNav` in BindingFragment builds a `ViewModelLazy` from the nav graph's back stack entry. That entry is resolved lazily through `findNavController().getBackStackEntry(navGraphId)`, and the Hilt-backed factory comes from `NavGraphViewModelLazy`. The function still declares its return type as plain `Lazy<VM>`. So a caller that stores the delegate itself, and not only uses it with `by`, only sees the general `Lazy` interface. I want ChangePasswordFragment to keep the delegate in a public `@JvmField` (`viewModelLazy`) and still delegate `viewModel` through it. That way the collector it launches on `viewLifecycleOwner.lifecycleScope` can reach the same instance.

The smallest fix is to widen the declared return type to `ViewModelLazy<VM>`. It is what the function already returns, so the body and the behavior stay the same. Existing `by lazyNav(...)` call sites still compile, because `ViewModelLazy` is a `Lazy`. A test should check that the delegate and the `viewModel` property give the same instance, scoped to `nav_profile_edit`. It should also check that nothing is resolved before the view exists.